When a user taps "use" on the template guide for a photo template and no clips have been chosen yet, the editor should ask the vvc gallery for as many pictures as the template needs. It should then open on the pictures that come back. Nothing checks this flow from end to end, so a regression could leave the editor finishing early or opening empty. I want coverage for this path. Separately, guide-click tests are unreliable when run together: a tap on the guide button is sometimes ignored depending on which test ran before it.

Tapping tv_guide_use on TemplateGuideActivity starts VVCEditorActivity and carries the VidTemplate in the intent. When the editor has no clips, it probably launches GalleryForVvcActivity for a result, with a gallery_max_count. It probably reads a GalleryOutParams under gallery_params from that result. The existing tests cover the editor once it already has clips, and the guide on its own. None follows the handoff from the guide into the gallery and back into the editor, so I want one test that walks the whole chain.

The flakiness comes from how clicks are debounced. As far as I can tell, the guard keeps a single static last-click time. Robolectric restarts its clock for every test, but the static value carries over between tests. A click recorded late in one test can make the next test's early click look too soon, and that click is dropped. I could reset the static by reflection, but that ties the tests to a private field. I could loosen the guard in production code, but it exists for real users. Advancing the main looper by ten seconds before clicking is simpler, and it works in both directions. I add the same idle to TemplateGuideActivityTest so the two tests stop interfering with each other.

The new test needs real setup before it can run. AppContextHolder must get the application, MMKV must be initialized, and the ProjectManagerHolder singleton must be released so no project leaks in from another test. The picks must be real PNG files in the cache directory, because the editor probably decodes them. The template gets a ttid, subtype "4" and a template image length of 2.

The test builds the guide, clicks the button, and checks that the next started activity is VVCEditorActivity. It then builds the editor from that same intent rather than a hand-made one, so that whatever the guide puts in the intent is exactly what the editor receives. Next it takes the editor's pending result request. It asserts that the request targets GalleryForVvcActivity and that gallery_max_count is 2, which matches the template's image length. It feeds back RESULT_OK with both paths and idles the looper.

After that, the test checks the outcome. The fragment tagged "VVCEditorActivity" must be a TemplateVVCEditorFragment and must be resumed, and the activity must not be finishing. The current VVCProject must have a getCanOperateCount of 2, and its second list entry's path must equal the second pick, which confirms both count and order. Finally, the binding's tabLayout must hold exactly one tab, the photo tab the picks produce.